The Maximo state-change handler fails on data it should tolerate. It throws a NullPointerException or an index-out-of-bounds error in three cases. The first is when no Maximo interface configuration is found for the request. The second is when the incoming Maximo status code has no matching row in the PTCC states table. The third is when a work-order number matches no PTCC work order. Each case aborts the whole call with an unhelpful crash. The handler should treat these as "not found" and keep its current defaults. A missing lookup should not bring the operation down.

Today the handler trusts every lookup to return something. After `getConfigMaximo(header, woNum)` it calls `isNullSiteId()` on the result straight away. Only `GcqsQuerySystemException` is caught there, so a null config crashes with a NullPointerException. The surrounding comment already says lookup failures should keep the default site id. The state lookup searches `CenopePtccEstados` by `COD_ESTADO_MAXIMO` and calls `vEstados.get(0)` unconditionally, and only `SQLException` is caught. The PT lookup does the same `get(0)` on `CenopePtccOt` results in both branches, by `num_ot_ext` when `CenOpeShared.getPtccActOtsExt()` is set and by `num_ot` otherwise. Any empty result set becomes an IndexOutOfBoundsException.

The fix is to guard each dereference. I add a null check alongside `isNullSiteId()` so `strSiteId` stays at its default. I wrap the state assignment in an emptiness check so `lEstadoAuto` keeps whatever value it had before. In the PT lookup I return null when no WO row matches, in each branch before `get(0)`. I could have widened the catch blocks to swallow runtime exceptions instead. That would hide real bugs and mix "no row" with genuine failures, so explicit checks are better. Returning null from the PT lookup matches a "not found" result. The invalid-number path still throws `SQLException`, so malformed input stays distinct from input that is well-formed but unknown.

Callers of the PT lookup still need a look. A null return is only an improvement if they handle it, and if one unboxes or dereferences the value it will just fail somewhere else. Tests should cover each case. A null config should leave the default site id. An unknown status code should leave `lEstadoAuto` unchanged. An unmatched WO number should return null in both the external and internal WO modes. A non-numeric WO number should still raise `SQLException`.